The completion-screen binding classes still import TextBindingAdapter and ClickCallback from packages that are moving. The shared click callback now exposes a Listener interface whose dispatch method is _internalCallbackOnClick, so the bindings no longer compile against it. Update them so click handling and text binding work with the relocated callback and adapter.

Right now CompleteResultBinding pulls in TextBindingAdapter from app.adapter and ClickCallback from app.callback. It implements ClickCallback.ClickReceiver and overrides onClick(int flag, View view), which uses the flag to dispatch to the view model. Once the adapter lives in the adapter package and the callback lives in readingcallback, both imports break. The nested interface is now Listener, and its method is _internalCallbackOnClick. That is the name the callback calls, so it has to stay that way, even though the leading underscore is unusual. I could keep a shim interface under the old name, but every sibling binding (CompleteShareBinding, CompleteViewBindingImpl) is moving in the same way, so a clean rename is simpler.

The method body and the flag-based dispatch stay untouched; only the signature changes. The other imports from app.constants do not move. I should probably check that nothing else still calls onClick on these bindings directly. A test should click each bound view and confirm that the expected view model action fires for each flag, including when the view model is null and nothing should happen.